The device registration module is marked with annotations whose names (`h_2`, `i_2`, `f_2`) say nothing about what they do. That makes its wiring hard to read and check. It should say plainly that it is a Dagger module providing a single, application-wide `IDeviceRegistration`, matching the other DI modules.

Right now `DeviceRegistrationModule` carries `@h_2` on the class and `@i_2` plus `@f_2` on `provideDeviceRegistration`, imported from packages `mr` and `du`. The names are unclear. From where they sit, they are probably the module, provides and singleton markers, but nothing in the file confirms that. The method body builds a new `DeviceRegistration` from `ISystemConstants`, `IRestBackend` and `IKeyValueStorageManager` on each call. Whether callers share one instance therefore depends entirely on that scope annotation.

I'll use `dagger.Module`, `dagger.Provides` and `javax.inject.Singleton` in place of the opaque ones, and leave the method signature and body unchanged. The mapping has to be identical in every module: `h_2` to `Module`, `i_2` to `Provides`, `f_2` to `Singleton`, `a_2` to `Binds`, `o0_2` to `NonNull`. Otherwise scoping silently shifts. So `CountryCodeMapperModule`, `DaoModule`, `DeepLinkModule` and `MainActivityModule` change the same way. A test should build the component and check that two requests for `IDeviceRegistration` return the same instance.